When a save request's JSON body contains a literal percent sign or plus sign, the URL-decoding step corrupts it. A stray "%" can make decoding fail, and a "+" comes out as a space. Saved user text should reach the server exactly as typed.

Right now the body comes from json.toJSONString() and goes straight through URLDecoder.decode with UTF-8. That decoder treats "%" as the start of an escape and "+" as a space. So any user value that has those characters gets changed, or throws if the "%" is not followed by two hex digits. I'm keeping the decode call, since other code may rely on it to unescape real sequences. Before decoding, I'll escape the two special characters: "%" becomes "%25" first, then "+" becomes "%2B". The order matters. If "+" were done first, its new "%" would then be escaped again. With this, decoding gives back the original text. This also means any genuine percent-escapes already in the body are no longer expanded. Whether anything depends on that expansion still needs a look.

A test should send values such as "50%", "a+b" and "%zz" through the save path and check the body is unchanged. Separately, I'm documenting onDataAllReturn's parameter mapping. A comment should say that mOwnId holds the function number and layoutId the error id, as filled by TradeDetailHandler.